The wallet and welfare UI tests drive several screens by reaching into view internals instead of acting as a user would. They set date-picker wheel values directly, call the list's pull method directly, and on the change-bank screen read text from both pager fragments through the adapter, so they never check what is actually on screen. This duplicates tree-walking code across test classes and can pass while the real interaction is broken. The tests should drive wheels, pulls and drags through the shared phone helper, and assert only on what the user can see.

Today `pickWheel` in WalletJobsTest walks the first root view with a private `wheels` helper, collects every NumberPicker and calls `setValue` on the one at the given index. WelfareJobsTest has its own copy of that walk, called `collect`, and a private `scratch` that sends synthetic MotionEvents straight into the GuaGuaKa card. The details-list test calls `startPull(true)` and `startPull(false)` on the PullRefreshListView2 directly. The change-bank test casts the ViewPager's adapter to a FragmentPagerAdapter and runs `findViewsWithText` on both `getItem(0)` and `getItem(1)`, whichever page is showing. It also asserts on "原卡丢失换卡", which is probably the tab label, so it says nothing about which page content is displayed.

The problem is that each test builds its own bypass around Phone. A bare `setValue` probably skips the change callbacks that a real scroll of the wheel triggers. A direct `startPull` skips the gesture path. Inspecting both fragments proves only that the two pages exist, not that tapping "其他情况换卡" shows the right one. I want all of these interactions to live on Phone, alongside `tap`, `type` and `find`. That way each test states intent: `p.wheel(index, row)`, `p.pull("detailsListView", up)`, `p.drag("guaguaka")`. The view plumbing and its imports (View, ViewGroup, NumberPicker, the List and ArrayList types) then go away from both test classes.

For the change-bank case, I could keep the adapter inspection and just move it into a helper. That would keep testing invisible state, though. Instead I assert on visible text. Before the tab tap, `p.find("原卡挂失证明")` must be non-null. After the tap the pager is on item 1, so `p.find("原银行卡正面")` must be non-null and `p.find("原卡挂失证明")` must be null. That last check only means something if `find` ignores views that are off-screen or in a non-current pager page. FragmentPagerAdapter keeps the neighbouring fragment attached, so I still need to confirm that `find` filters on visibility or on-screen bounds. If it doesn't, the `assertNull` will fail and `find` needs tightening.

There are a few edge cases. `wheel` must keep the same root and index order as the old walk, the first root and depth-first, so year, month and day remain wheels 0, 1 and 2. The wallet test already waits for "确定" through `pickWheel`, but the welfare test calls `p.wheel` right after tapping "startTime", so `wheel` probably has to wait for the picker itself. The boolean to `pull` must keep `startPull`'s meaning: true loads more and reaches 21 rows and then "没有数据了", false refreshes back to 20. `drag` has to cover the whole card, so the following ACTION_DOWN still reports the card as finished.

The existing assertions stay as the specification. Those are the 23 sum and row counts, the toast, the formatted start date, the scratch card refusing further touches, and page 1 being current. The new visibility pair is the extra thing the change-bank test pins down.